The composable restart invoker and its sibling classes still speak in opaque single-letter interfaces: it implements G4.e_2 with a method named i, casts captured arguments to G4.c_2, G4.a_2 and X4.c_2, and returns x_2.a. Nobody reading the home screen code can tell that these are two-argument functions, callbacks, a coroutine scope and Unit. Callers elsewhere are moving to the standard Kotlin function types and kotlinx coroutine scope. This class should match, so it interoperates with them and reads plainly. Its behaviour per kind must stay exactly as it is.

Today ComposableSwitchInvoker is a small dispatcher. It keeps kind, value, state and changed. When its two-argument method i is called with a composer and a changed flag, it picks one composable by kind: CameraContent, ImagePreview, TextLink, ScanScreen or InfoRow, with SectionTitle as the fallback. It passes the captured value and state, the composer, and n0.d_2.T(this.changed | 1), then returns x_2.a. The interface it implements is G4.e_2, and the casts inside use G4.c_2, G4.a_2 and X4.c_2. By usage these are a two-argument function, a one-argument function, a no-argument function and a coroutine scope, and x_2.a is the unit value.

The shared helpers are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.internal.ContextScope. These include remember, button, launch and picker, along with IdResultContent and IdScanScreen. If this class stays on the old names, it either will not type-check against the new signatures or will need bridging glue. So I migrate it the same way. It implements Function2 and its method becomes invoke. The casts become Function1 for both CameraContent arguments, Function0 for TextLink's click handler, and ContextScope for ScanScreen's scope. Every branch returns Unit.INSTANCE.

One alternative is to keep G4.e_2 and add an adapter that forwards i to invoke. I reject it because the other classes are dropping the old types outright. Two parallel interfaces would only spread the confusion.

I only change the types. The kind numbering stays: 1 through 5, then the default branch. The composer cast to n0.p_2, the unboxing of changedArg, the o1.g_2 and z0.p_2 casts, and the changed | 1 handling all remain as they are. The default branch still calls getClass() on the Integer rather than intValue(). That odd form is harmless and I leave it. The casts now only succeed if the callers really pass Function1, Function0 and ContextScope instances. So CameraContentKt, TextLinkKt and ScanScreenKt must have their parameter types updated to match. Anything that constructs this invoker and stores it as a G4.e_2 also needs a look.

A test should build one invoker per kind with the right captured types and invoke it through Function2. It should check that each call reaches the matching composable with value, state and the adjusted changed flag, and that it returns Unit.INSTANCE. It should also check that an unknown kind falls back to SectionTitle.